Null checks on parameters and captured values are done through `D9.l_2.f`, a helper whose name says nothing. A reader cannot tell from the call what it does. These call sites, including the three delegate checks in `WallpaperStateProvider`, should use the standard Kotlin intrinsic null check under its readable name. The label strings passed in should not change.

Right now every branch of `WallpaperStateProvider`'s switch checks its captured delegate with `l_2.f(delegate, "$state$delegate")` or the matching call for `$pagingData$delegate` and `$adUiState$delegate`, then reads `getValue()`. The helper is imported as `D9.l_2`, a name that is unclear. I'm treating it as a non-null parameter check, because each call pairs a value with its name. The same helper shows up in many files: constructors like `CategoryDetails` and `FilterOption`, composable lambdas, listeners and `DefaultCrashlyticsReporter`. So this is a project-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local fix.

I'll keep each call in place with the same argument and label string, so the message a null produces names the same variable. I'll drop the `D9.l_2` import where nothing else uses it. I'll leave similarly named classes alone, such as `D.l_2` in `WallpaperItemsBlock`, and `D9.y_2`. Before making the swap I still need to confirm that `l_2.f` really matches `checkNotNullParameter`, including the exception type it throws. A useful test passes null for each delegate and checks that the thrown exception names the right label.